The callback parameters in JoySdkListener are misnamed and their Javadoc is misleading. onSdkUserLogin names its second argument playerUid, onSdkUserLogout names its argument errorCode, and onPurchaseCompleted has a parameter called success. Integrators need names and docs that say what each value actually carries.

In JoySdkListener, the login listener declares onSdkUserLogin(String userId, String playerUid) and onSdkUserLogout(String errorCode). The purchase listener declares onPurchaseCompleted(boolean successful, String success, String tips). The names and Javadoc do not match the values the SDK passes. The login callback's second value is the login token, logout hands back the ID of the user who logged out, and the purchase callback's middle string is the product ID. A String parameter named success next to a boolean successful is especially confusing. Other classes such as SdkAccountUi and FloatingButton are getting the same kind of cleanup, with short names like cbK, a1 and a becoming descriptive.

I will only rename the parameters and rewrite their Javadoc. Parameter names are not part of the Java method signature, so existing implementations still compile and behave the same. Because of that, changing types or adding overloads would add churn for no benefit. Before settling the names, I still need to check every call site and confirm that logout really passes a user ID and purchase really passes a product ID. No behaviour test applies.